The constipation tab screen has a uiHelper field, but the helper is never told about the activity's lifecycle. Because of that, its session and login state can go stale or break. For example, an external sign-in can return to the activity and the result never reaches the helper. The screen should keep the helper in sync as it resumes, pauses, saves state, gets results back and is destroyed.

ConstipationTabActivity holds a `uiHelper` and probably creates it in onCreate. But the activity forwards nothing else to it. The helper is probably a session/UI helper, such as the Facebook SDK's UiLifecycleHelper, and that kind of helper expects every lifecycle callback to be forwarded. Without onActivityResult, a login or share flow that returns to this activity is lost. Without onResume and onPause, session callbacks are not attached or detached. Without onSaveInstanceState, pending state is dropped on rotation. Without onDestroy, the helper may leak.

I'll override onResume, onPause, onSaveInstanceState, onActivityResult and onDestroy. Each one calls super first and then the matching uiHelper method. Doing it inline matches the helper's intended usage, and there is no shared base activity to put it in. The existing onBackPressed behavior is left alone. I should confirm that uiHelper.onCreate is actually called in onCreate. A test should check that a result delivered to the activity reaches the helper, and that the screen survives a rotation with the session intact.